Resolving a picked file to a real path can crash, and it leaks cursors. A document whose ID has no colon, such as a plain Downloads ID, throws when the code splits the ID. A MediaStore query that returns a cursor with no rows throws when the column is read. Both cases should return no path instead of crashing, and every cursor should be closed afterwards.

Today the KitKat-and-later branch splits the document ID at ":" and reads splits[1] unconditionally. An ID without a colon gives a one-element array, so it throws. Such an ID names no MediaStore row, so the right answer is to return filePath, which is still "". The two helpers for older APIs call moveToFirst, ignore its result, and then call getString. An empty cursor therefore throws, and neither helper closes its cursor.

I check moveToFirst and read the column only when it succeeds, leaving the result null otherwise. I close the cursor on every path. The API11to18 helper already returns null when there is no cursor, so I widen its doc comment to say it also returns null when there is no row. The below-11 helper still dereferences the cursor without a null check. I leave that as it is, because the fix is about rows and splitting.

Tests should pin down three things: a colon-less document ID returns "" rather than throwing, an empty query result gives null, and cursors end up closed.